The Javadoc on the weather tab tests opens with "Job 15", and the error-path comments repeat it. That number points to an outside job list that a reader of the code may not have, so the label means nothing to them. Each comment should just say what it checks: the tab shows the served weather, an error code leaves the fields alone, and no server gives the network-error toast.

WeatherTest has four comments that use the "Job 15" label: the class Javadoc and the Javadocs of weatherTabShowsTheServedWeather, errorCodeLeavesTheFields and noServerToastsNetworkError. The two error-path comments carry it as "Job 15, error path:". Each comment already describes its behaviour on its own, for example a non-zero showapi_res_code leaving the fields as they were, or the toast 网络连接错误请稍后再试 when nothing listens. The job number adds nothing a reader can check. I drop the prefix and capitalise what remains. The error-path comments keep "Error path:" because that line still tells the reader which tests are the failure cases. I keep the Chinese text exactly as it is, since it matches what the tests assert.

The other test classes use the same numbering: BindingsTest, MeFeedbackTest, SettingsTest, StartTabsAdsTest and NotesTest. I update them too so no stray references remain. Where a comment only made sense through its number, such as "Job 1" and "Job 2" in the start tests, I name the situation instead ("First start" and "Later start"), and I do the same for the Me/feedback and settings class headers. Only comments change, not code or assertions, so the tests should behave exactly as before. The check is that they compile and pass unchanged, and that a search for "Job " in the test sources finds nothing.